In the blog subject picker, the code still uses leftover names such as "grade" and "branch" for subject items. The click callback parameters, the adapter-check helper and a row view variable are all misnamed. Readers have to stop and work out what each one actually holds. Subject-related code should consistently say "subject", and the grade adapter's callback should say "grade".

In ViewBlogSubjectDialogFragment, the anonymous ViewBlogSubjectAdapter.OnItemClickListener names its ViewBlogSubjectModel parameter `grade` and forwards it to `listener.onChooseReason`. The helper that sets up the subject list is called `checkGradeAdapter`. The interface itself declares the parameter as `branch`, and the adapter's bind stores the subject-name text view in `userName`. The names were probably copied from the grade and branch dialogs, and they mislead about what flows through.

I'll rename the interface parameter to `subject`, the override's parameter to match, the helper to `checkSubjectAdapter` along with its one call in onViewCreated, and `userName` to `tvSubjectName`. ViewBlogGradeAdapter's interface parameter has the same `branch` problem, so it becomes `grade`. These are pure renames. Kotlin parameter names on overrides don't affect dispatch, though mismatched names draw a compiler warning, which is another reason to align them. The lateinit `listener` still has to be set through `setlinster` before the first click. No behaviour changes, so a compile check suffices.